Two problems make scripted play of the game differ from a real phone. Clicking a list row that has its own click listener also fires the list's item click, which never happens on a device. Scripts also cannot pick the screen size, so every run uses Robolectric's small 320x470 dp default. Scripts need a `screen QUALIFIERS` step, such as `screen w360dp-h640dp-xhdpi`, given before the other steps.

Right now `click` waits, resolves the target through `clickTarget(find(...))`, and if the target's parent is an `AdapterView` it calls `performItemClick` with the row's position. On a device, a row that has its own `OnClickListener` consumes the touch, so the list's item click never runs. My simulation calls the item click even for such rows, and a screen can react twice or in the wrong way. I want to guard the branch with `!target.hasOnClickListeners()`. That is more accurate than dropping the item-click path, because plain rows still need it. A test should cover both kinds of row: one with a listener, where the item listener stays silent, and one without, where it fires.

For the screen, I add a `setScreen` method on `Host` that passes the qualifiers to `RuntimeEnvironment.setQualifiers`. It only makes sense before launch, so I document that. PlayScript handles `screen` next to `installer`, before the launch check, and its usage comment needs updating too.